Several unrelated classes are all named ResultHolder, including the one in e4 that renders a BackupConfig about card. Readers cannot tell them apart, and imports mislead. Each class should carry a name that says what it does, with call sites, imports and comments kept consistent.

ContentHolder picks a label by kind. Its fallback branch renders a BackupConfig through e4.ResultHolder.render, which draws an about-style card. The same name ResultHolder is also used in app.pigeon.util for the race icon and in app.layout for the settings scaffold. Reading any call site therefore means checking the import to learn which class is meant. I am renaming the e4 class to AboutCard, the util one to RaceIcon and the layout one to SettingsScaffold. This is better than qualifying imports, which would keep the clash in place. IntentUtils is also becoming ScreenSupport, because it holds more than intent helpers.

In ContentHolder only the import, the render call and the header comment change. The argument list (value, four nulls, composer, 8) and the composer.N() skip path stay the same. Every other importer of these classes needs the same update, and I still need to search the project for those. A test only has to confirm that everything compiles and that the kind-3 branch still renders the card.